On a TV with no browser installed, tapping any of the social icons on the settings screen (Facebook, YouTube, Twitter, Instagram, website) crashes the app, and so does following a link inside the settings web page. Nothing is installed to open the link, so the tap should simply do nothing and leave the screen as it was. Separately, choosing an application language in its dialog does not update the language labels on the settings screen, while the content language dialog does. Both dialogs should refresh the labels straight away so the screen reflects the new choice.

Each social icon in initSocialClick builds an ACTION_VIEW intent for a fixed URL and passes it directly to startActivity. The WebViewClient's shouldOverrideUrlLoading does the same with request.getUrl() and then returns true. When no installed app handles the intent, which is common on a TV without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap kills the activity. The problem is that nothing checks whether an app exists to receive the intent.

I could check beforehand with resolveActivity, or with queryIntentActivities on the PackageManager. That check is racy, and on newer Android versions it also depends on package-visibility declarations, so it can report "no handler" when one really exists. Catching ActivityNotFoundException around startActivity is the direct answer to the exact failure and needs no manifest changes. I'll wrap each of the five click handlers and the WebView override in the same try/catch and ignore the exception. The wanted behaviour is that the tap does nothing. I could show a toast instead, but that needs a new string and is more than was asked for. I'll keep shouldOverrideUrlLoading returning true even when the launch fails. Returning false would make the WebView load the link inside the settings page, and that is a different behaviour from "nothing happens". The comment about target="_blank" links still holds, and I'll add one sentence saying that an unopenable link does nothing. The doc comment on initSocialClick gets a matching note.

The five handlers repeat the same block, and I'm tempted to pull out a helper. For now I'll keep each handler self-contained so the edit stays mechanical and easy to review. Factoring them together can come later.

The language dialogs are inconsistent. In showContentLanguageDialog, each choice refreshes both labels before dismissing, and its comment says so by contrast with the application dialog. In showAppLanguageDialog, the Arabic and English listeners only call PreferenceUtil.INSTANCE.setApplicationLanguage and then dismiss, so the label stays stale until setLanguageDesc runs again. I'll call setLanguageDesc after storing the preference and before dismissing, in both listeners. Then I'll rewrite both doc comments: the application dialog now refreshes both labels, and the page still only updates on the next onCreate because nothing reloads it. The content dialog's comment changes from "Unlike" to "As in". I should confirm that setLanguageDesc really covers both labels, since I'm relying on it doing what the content dialog already uses it for.

On edge cases, a failed launch should leave the activity running rather than finishing it or moving anywhere. Other exceptions, such as a SecurityException, are outside this scope, and I'll leave them alone rather than swallow them blindly. The WebView path receives arbitrary URLs, so it matters most there.

For testing, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which mimics the TV case. The test should click all five icon ids and then call the WebView client's shouldOverrideUrlLoading with a request for a site page. It should assert that the call returns true, idle the main looper, and assert that the activity is not finishing. A separate check that picking a language in the application dialog updates the label text right away would pin down the second fix.